This composable content lambda, which renders many screen parts through a kind switch, does not line up with the Jetpack Compose runtime and UI APIs its callees expect. Its constructors, casts and group handling use local type names that are unclear, not the real Compose and Kotlin types. The skip check may also get its arguments in the wrong order. I want the class to use the standard Compose and Kotlin types, open and close its groups correctly, and pass the skip check's arguments in the order the runtime defines. Every kind must still render the same content.

Right now ComposeContentLambda7 types its modifier slot as UiModifier and its composer as ComposeHost. It downcasts the composer to ComposeHostImpl. For function pairs in the kinds 0 and 1 constructor it uses FunctionBase, and for remembered state it uses StateHolder4. It compares rememberedValue against ComposerEmpty.EMPTY, which is typed EmptyMarker. Kind 3 names the selected index MutableStateFlow2. The composables it calls take a Compose Modifier and a Composer, so each cast like (UiModifier) this.extra or (ComposeHost) obj lines up with nothing those signatures actually take.

The group handling is wrong as well. The body opens groups with host.startReplaceGroup(...) but closes them with host.end(false). That pairing is unclear, so I will close each one with endReplaceGroup, the runtime's matching call. Kind 3 has nested groups: the outer sidebar group, then one of two inner groups picked by whether controls is null. Kind 12 has the search-state and list-state groups. In every one of these paths each start needs exactly one matching close. The skip check is host.shouldExecute(force, shouldRender), with the int first and the boolean second. ComposerImpl.shouldExecute takes the changed flag as a boolean first and the int flags second. So I will swap them to shouldExecute(shouldRender, force). How shouldRender and force are computed stays as it is: (changed & 3) != 2 and changed & 1.

The fix is to move onto the real types throughout, not to write adapters or keep the local names. Those would be androidx.compose.runtime.Composer, ComposerImpl and MutableState, androidx.compose.ui.Modifier, and kotlin.Function for the loosely typed function slots. The empty sentinel becomes Composer.Companion.getEmpty() held as an Object, since the == check against rememberedValue only needs an identity compare. Wrapping would just leave a second, unclear API in place. Using the real types lets every call site pass straight through.

Widening the function slots to kotlin.Function is enough. In kind 0 the branch casts primaryAction to Function0 and secondaryAction to Function1. In kind 1 both go to Function2. All of these interfaces extend kotlin.Function, so those casts stay valid. The crossed order in kind 2, where secondaryAction and primaryAction go back in swapped positions, must stay exactly as it is. The same holds for kind 16 keeping its second Function1 in payload. I am only changing declared types, not which slot feeds which argument. Kind 13 passes 3457 to shuffleBits where the other branches pass 1, and that stays too.

Some helpers need a look. ComposeUtils3.rememberCachedValue and RememberedStateHelper2.rememberState will now be taken as returning MutableState. LifecycleCollectors.collectStateWithLocalLifecycle is held as MutableState for listState in kind 12, but as ObservableValue in other spots. I need to confirm those return types really fit. I also need to check that MutableStateFlow resolves, because I am not adding an import for it here, and that homeScreenFragment.selectedIndex has that type. Sibling classes need the same move: DayMonthYearFieldContent, ItemDetailLambda and ComposeUiKt. ComposeUiKt also has unclear composer calls such as Z that should become startRestartGroup. Callers that build this lambda must now pass a Compose Modifier.

A test should pin down four things. First, each kind calls its composable with the same arguments in the same order as before, including the crossed kind 2 pair. Second, kinds 3 and 12 skip the body through skipToGroupEnd when the low two changed bits equal 2 and bit 0 is clear, and run it when bit 0 is set. Third, replace groups stay balanced in kind 3 in the bottom-bar path, in the sidebar path with null controls and in the sidebar path with non-null controls. Fourth, they stay balanced in both of kind 12's branches. Recomposing across a switch between these paths should not fail because of unbalanced groups.